The list video player subclass refers to the player framework through short, unclear names: methods like h(), k(), g(), L() and Y(), fields like F, G, J, P, Q and aD, and classes like e_2 and d_2. Nobody can tell which state hook or view each override touches, and the code no longer lines up with the framework's descriptive API (onStatePlaying, currentState, startButton and so on). I want the class written against the readable names. Every state callback, visibility rule, mute-on-prepare step and fullscreen or surface click rule should behave as it does today.

The class hooks into the base player's state machine through overrides with meaningless names. h() and i() forward to the listener as paused and playing. a(int, long) and k() report playing. n() reports finish. g() runs after preparation, mutes when the controller is hidden, then shows the controls, calls V() and W(). L() handles the UI toggle tap, A() enters fullscreen and Y() dismisses the controls. The fields are just as opaque: F is the state, G the screen mode, J the start button, P and Q the top and bottom containers, aD the retry layout, as and au the loading bar and thumbnail, and L also doubles as the fullscreen button. The comments describe behaviour in those terms too, for example "F == 7" and "call X(), then click L", so the class can't be reviewed on its own.

The fix is a straight rename to the framework's descriptive API with no change in logic. The hooks become onStateNormal, onStatePreparing, onStatePreparingChangingUrl, onStatePlaying, onStateAutoComplete, release, onPrepared, onClickUiToggle, startWindowFullscreen and dissmissControlView, keeping the framework's spelling. The fields become currentState, currentScreen, startButton, topContainer, bottomContainer, mRetryLayout, loadingProgressBar, thumbImageView and fullscreenButton. The ids come from cn.jzvd.R.id. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. Overriding the real names directly is the point. The sibling VideoPlayerStandard, which this class extends, is being moved to the same names (init, updateStartImage, FULLSCREEN_ORIENTATION), and so is SystemMediaPlayer. If only some files move, they won't compile together.

I have to keep each mapping exact, because a wrong pairing would compile and quietly hook a different state. The numeric comparisons stay as they are: currentState 1, 3, 6 and 7, and currentScreen 2. The listener semantics also stay as they are. onStateNormal still reports onStatePaused, and the preparing hooks still report onStatePlaying. I'll update the comments to use the new names so they describe the same rules. One field, aU, has no obvious counterpart, so I'll leave it and take a look at what it is in the base class.

For the mute step, the media access becomes JZMediaManager.instance().jzMediaInterface cast to JZMediaSystem, and its mediaPlayer gets volume 0. The cast still sits inside the try, so if the active interface is another implementation, such as the project's own SystemMediaPlayer, it throws and is only logged when debug is on. That behaviour doesn't change. After muting, onPrepared still goes through the overridden setAllControlsVisiblity, then calls updateStartImage and startDismissControlViewTimer.

The click handling keeps its ordering. A fullscreen click returns before super when currentState is 6. The listener gets false when currentScreen is 2 and true otherwise. A surface tap counts only when the controller is shown, currentScreen isn't 2 and bottomContainer isn't visible. In that case it reports fullscreen, cancels the dismiss timer and clicks fullscreenButton. startWindowFullscreen still casts VideoPlayerUtils.getLastPlayer() to this class. The other classes that extend or call these players probably need the same renames, and I'll search for remaining short-name references.

A test should check that each state hook fires the expected listener callback. It should also check that with the controller hidden, only currentState 3 reaches videoClickListener, and that state 7 shows mRetryLayout and hides startButton. Finally, it should check that a fullscreen click is swallowed in state 6 and that onStateAutoComplete calls finishListener. Beyond that, the whole project has to compile against the named API.